The explanatory comment above the durability bar in DurabilityItem refers to a "slotSize" value that doesn't exist there. The code uses MenuScreen.cellSize. Readers following the worked example get confused. The comment should name the actual dimension so the arithmetic example matches the code it describes.

The paint method in DurabilityItem draws the item centred in its cell. It then draws a background bar and a filled bar. The filled width is (MenuScreen.cellSize - 5) minus wear times (cellSize - 5) over 100. The comment's example uses a size of 40 and wear of 25, giving 35 - 25*35/100 = 27 pixels, and that arithmetic is consistent with the code: 875/100 truncates to 8 in integer division, and 35 - 8 = 27. The only defect is the name "slotSize", which doesn't appear in the expression. It probably dates from an earlier naming of the cell dimension, and it sends readers looking for a field that isn't used.

I'll replace the name with cellSize and keep the numbers and the behaviour unchanged. Though no other files are being touched alongside this, I should probably search for any leftover "slotSize" references in other comments or docs so the naming is consistent. No test is needed for a comment-only correction.